The banner layout manager's horizontal and vertical scroll-bound code is hard to follow. A local value that holds half of the used item width or height is named as if it were a remainder, which misleads anyone checking the left and right scroll limits. The layout pass also copies the child count into a local that shadows the property of the same name. Please tidy this so the code reads accurately, with no change in behaviour.

In the scroll-offset clamping for both orientations, `usedWidth / 2` and `usedHeight / 2` go into locals named `widthRemainder` and `heightRemainder`. These are halves, not remainders: they set `leftOffset` as the negated half and are subtracted at the end of `rightOffset`. The comments already describe half the width. I'll rename them `halfWidth` and `halfHeight` and leave the arithmetic exactly as it is. Integer division stays, so odd sizes still round down as before. Elsewhere, the loop that reads each child's old frame starts with `val childCount = childCount`, which shadows the LayoutManager property. The loop runs from `childCount - 1 downTo 0` and is evaluated once at the start, so reading the property directly gives the same bounds. Dropping the local is therefore harmless.

This is a pure rename and cleanup, so nothing else in this class needs to follow. I still need to look at whether other parts of the project use the same "remainder" wording and should match. There is nothing new to test in behaviour. Existing checks should still pass, and ideally something pins the clamped left and right scroll limits for both orientations, including an odd used width or height, to show the bounds are unchanged.